The preferences helper reads booleans through a method called getBoolean2, while its siblings are setBoolean and getInt. The "2" means nothing to callers and makes the API look inconsistent. Boolean reads should use the plain getBoolean name everywhere, with unchanged behaviour.

Today every boolean read goes through Preferences.getBoolean2(context, key). That covers STORE_MODE, ANTIALIAS_ACTIVATION, IS_AR_CORE_AVAILABLE, DOWNLOAD_ALL_SWITCH, CRASH_REPORTING_STATE, ANALYTICS_STATE and the per-catalog keys built by getCatalogPriceDisplay and getCatalogDefaultCurrency. Writes go through setBoolean, so the reader's name is the odd one out, and its suffix explains nothing. I want a straight rename with no behaviour change. I need to check the Preferences class itself for any existing getBoolean overload with a clashing signature before I reuse that name, rather than inventing yet another name.

The rename touches every caller. That includes ActivityRegistry, SettingsController's switch rows, PreferencesConfig, KeepScreenOnManager, ArLoadingHelpView, SplashScreenActivity, VisualizationHelpSteps, TalrerelApplication and the tests. None of them may still reference the old name. In PreferencesTest, storedValuesAreReadBack should keep pinning the caching behaviour its comment describes: ANTIALIAS_ACTIVATION reads false first, and after setBoolean writes true, the cached value is replaced and the read returns true.